On the patient list, a search can come back and overwrite the list after it is over. If I search for something, then clear the search box, and later add or change a patient, the grid can end up showing the old search results instead of the full list. The grid should only ever reflect the current query: the whole list when the box is empty, the matching patients otherwise. This matters because staff rely on the list being complete. After a patient is added, every patient has to be visible again, in order.

Right now loadPatientList removes observers from listOfAllPatientsLiveData and then observes it again, so repeated empty queries don't stack up on the full list. searchPatients does not do the same. It observes whatever findPatientsAsync(searchTerm) returns and never lets go of it. Each search therefore leaves an observer behind on its own LiveData, tied to the fragment's lifecycle. When patients change, every old search result list can emit again and call updateSectionModel with buildSectionModelForSearchResult. Whichever one fires last wins. So after clearing the search, adding a patient can put stale search results back in the grid.

My fix is to keep a single field holding the LiveData currently being observed, whether that is the full list or a search result. Both loadPatientList and searchPatients first remove observers from that field, then assign the new source and observe it. Removing from listOfAllPatientsLiveData again, as the current code does, would only cover the full list. Each search returns a new LiveData, probably, so only a stored reference can reach it afterwards. A small helper does the null check, because the field is empty on the first load. Calling removeObservers(this) on the stored source only clears the observers this fragment added to it.

The test should record the fragment lifecycle's observer count before a search. It then searches "Lov" and expects only Ada Lovelace, clears the query and expects the original rows back, and checks that the observer count is the same as before. Next it adds a patient, Carl Cole, and asserts that the grid shows the full sectioned list with him included, so no earlier search fills the grid last.